When the app enables Baidu, GDT (Tencent), Kuaishou or Huawei ads, the SDK still turns the network off at init, even with that network's SDK bundled. The presence check looks for class names that do not exist, so each flag is cleared and those networks never serve.

Separately, native express requests and bid/content requests reach each other's loader. Their listeners then receive the wrong kind of result.

Both should work as documented: a bundled network stays enabled and is registered, and each load call reaches the loader for its listener type. The reward-interstitial entry point on AdLoader is now named loadWithConfig.

Right now each init method in AdSdkInitializer guards its network with AdDisplayUtil.isClassAvailable, which is just Class.forName wrapped in a catch. The strings it passes are wrong. "com.baidu.sdk.api.BDAdConfig" lacks the mobads segment. "com..comm.managers.GDTAdSdk" has an empty package segment. "comsdk.api.KsAdSDK" and "com.huawei.hmsHwAds" are missing their dots and segments. Class.forName fails on each one, so the lookup always comes back false, and setEnableBD, setEnableAdnet, setEnableKuaiShou or setEnableOtherNetwork are set to false for every app that turned the network on. The constructor comment says PositionCache is reloaded after all the init calls so that it sees flags the init methods cleared. Because of that, the bad probe also drops those networks' positions from the cache. The fix is to pass the real fully qualified names: com.baidu.mobads.sdk.api.BDAdConfig, com.qq.e.comm.managers.GDTAdSdk, com.kwad.sdk.api.KsAdSDK and com.huawei.hms.ads.HwAds. I keep the probe instead of dropping it, because apps that leave a network's SDK out still need the flag cleared.

The routing bug is in two overrides. loadNative takes a NativeExpressLoadListener but calls contentLoader. loadBid takes a ContentAdListener but calls drawLoader. Swapping them sends each listener to the loader built for it. The field names here are unclear: drawLoader is built as an InterstitialAdLoader. So I go by the listener types and the overloads each loader accepts, not by field names, and I should confirm against contentLoader's signature.

splashLoader has overloaded load methods: one for full-screen video, and one with an extra string for reward interstitial. That made it easy to call the wrong one. I am moving its class, and the native and reward-video loader classes, to clearer names. The class behind splashLoader gets loadFullScreenVideo and loadRewardInterstitial as separate methods. loadDraw, preloadDraw and loadPersonalizedSplash all move to loadFullScreenVideo. The interface method becomes loadWithConfig, which forwards to loadRewardInterstitial. AdLoader and its other implementers have to follow. On the provider side, reportImpression becomes reportShow, and the Pangle, Kuaishou, Huawei and Gromore strategies need matching edits.

For Baidu, the separate registrar class goes away and com.ad.baidu.FeedAdLoader.load(this) takes its place. I write it fully qualified on purpose, because com.ad.loader.FeedAdLoader is already imported and a plain name would resolve to the wrong class. Both call sites must change together. One is the isAllowAndroidId early return, which still skips BDAdConfig.init as its comment says. The other follows bdAdConfig.init().

On edge cases: AdDisplayUtil.isClassAvailable also catches LinkageError, so a half-present SDK still reads as absent and the flag is cleared, which is fine. In the Baidu branch, isAllowAndroidId registers even when isEnableBD has just been cleared. That is how the code behaves today, and this change does not touch it. Huawei's probe still gates isEnableOtherNetwork, the flag it already used.

Tests should pin down a few things. With each network's real SDK class present, its enable flag must survive init. Without the class, the flag must be cleared. PositionCache must reflect the result after reload. loadNative must reach the loader that accepts a NativeExpressLoadListener, and loadBid the one taking a ContentAdListener. loadDraw, preloadDraw and loadPersonalizedSplash must end in the full-screen-video path. loadWithConfig must end in the reward-interstitial path, with its extra string passed through.